BluetoothState no longer builds against the classes it talks to. The prompt dialog, the two screens that own the firmware-upgrade flows, and the mode settings screen have had members renamed or added, but BluetoothState still uses the old names. As a result, the upgrade prompt's button labels, the storage-permission checks before a firmware upgrade, and the gear-row handling in mode settings are all broken. BluetoothState should use the current names so the project compiles again. Tapping a gear row should record that gear's name so the gear dialog preselects it.

BluetoothState reaches into several collaborators directly. When a 767 upgrade is needed, it builds or reuses a PromptDialog and sets its two button labels ("update later", "update now") through a setter. Two firmware-upgrade emitters each check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing a Context taken from a field on the owning activity. The permission error is emitted only when both checks return non-zero. The gear handler maps the "s_gear", "v_gear" and "x_gear" flags to the activity's stored gear values and writes the result into activity.currentGear.

The problem is that the member names have moved. The dialog's two-label setter is now setTexts. The Context field is no longer called activity: in the first emitter it is activityRef, and in the second it is hostActivity. Those two emitters probably belong to different activity types, so I must not give them one shared name. The gear fields are now named by position. ModeSettingsActivity now declares currentGear as the name of the gear whose row was tapped last, for the dialog to preselect. I'll map "s_gear" to midGearName, "v_gear" to bottomGearName and "x_gear" to topGearName. The default branch still does nothing.

I'm updating the call sites rather than adding compatibility aliases to the other classes. Aliases would leave two names for one thing and keep the stale ones alive. Everything else stays as it is: the both-must-fail condition, the emitted error text, the dialog's dismiss-and-rebind logic and the index handling. Separately, MultiCallback's override has become onResult and still runs presenter2. Whatever interface it implements must declare onResult, and every other implementer needs the same rename. That still needs checking across the project.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that each gear flag stores the matching positional name in currentGear and that an unknown flag leaves it unchanged. It should also confirm that the upgrade prompt shows "update later" and "update now" as its two labels, and that each emitter still emits the permission error only when both storage permissions are denied.